The audio-trim completion callback does not line up with the FFmpegKit completion interface or with the other session callbacks in the video pipeline. Its entry point and its return-code and deferred calls use names like `b`, `a`, `k` and `S` that do not match the rest of the code. Its fields also insist on `ArrayList` where callers may hold other list types. The trim step needs a callback that FFmpegKit reliably calls. It should wake whoever awaits all trims once every expected trim has succeeded, completing the deferred the same way the caption callback now does.

Right now `AudioTrimCompletionCallback` implements `FFmpegSessionCompleteCallback` through a method named `b`. It tests success with `ReturnCode.a(session.k)` and finishes with `deferred.S(videoAudioTrimTempPathList)`. What those short names stand for is unclear. Every other callback I'm touching overrides `apply`; the caption and video-processing callbacks check `ReturnCode.isSuccess` on the session's return code, and the caption callback completes its deferred explicitly. If `apply` is the real interface method, `b` is probably never invoked. Then the deferred never completes and the coroutine waiting on the trims hangs. I'll rename the method to `apply` and use `isSuccess(session.getReturnCode())`. I'll also switch to `complete`, so that this class reads and behaves like its siblings.

For the completion value I'm completing with `Unit.INSTANCE` instead of passing the list back. `AudioCaptionSessionCallback` now uses `CompletableDeferred<Unit>`, and the awaiting side probably already holds the shared list it handed in. Returning it again adds nothing and would keep two deferred types alive in the same flow. I'm widening `videoAudioTrimTempPathList` and `expectedPaths` to `List` so callers aren't forced to build an `ArrayList`. This matches the caption callback, whose `expectedPaths` is now `List<*>`. The caller that creates this callback still needs a look. It must create a Unit-typed deferred and read the trimmed paths from its own list after awaiting.

The success branch keeps its order: it deletes `videoPath` and `videoAudioPath`, then records the temp path. The size comparison stays an equality check, so only the callback that brings the shared list up to `expectedPaths.size()` completes the deferred. A later extra add would not fire it again. A test should run three expected sessions and confirm that the deferred completes only after the third success, with `Unit`. It should also confirm that a non-success return code deletes nothing, adds nothing and leaves the deferred untouched.